The live radio listener fragment still calls its libraries through short, unclear names such as `cw.c_2`, `kb.e_2`, `li.b_2`, `ei.f_2`, `adapter.B0`, `recyclerView.z1` and `tab.r`. Nobody can tell from the code which library or method is involved, and it won't line up with the real public APIs of EventBus, SmartRefreshLayout, the quick adapter, GSYVideoPlayer and the AndroidX widgets. The sibling fragments are being moved to those real APIs at the same time. This fragment should use the same readable, published names and keep exactly the same behaviour. Otherwise it drifts out of step with the shared base fragment and becomes unreadable.

Right now the fragment does its job through names that say nothing. Events go out via `c_2.c().l(event)`, and the `ChangeProgramEvent` handler is marked with `@l_2`. The adapter is typed as `e_2` and filled with `B0`. Items come back through `O()`, `Z(position)` and `b0(bean)`. Scrolling uses `z1`, the tab label is set with `r`, and tab colours are set with `Q` and `ContextCompat.b`. The pager callback is registered with `j` and overrides `c`. The mediator is attached with `a()`, and the refresh callback receives an `f_2`. The logic is fine. The names make it impossible to review.

Each of these maps onto an API the project already depends on. `EventBus.getDefault().post` and `@Subscribe` replace the event calls. `BaseQuickAdapter` replaces the adapter type, with `setList`, `getData`, `getItem` and `getItemPosition`. `GSYSampleCallBack` replaces the player callback and `RefreshLayout` replaces the refresh type. On the AndroidX side I use `scrollToPosition`, `setText`, `setTabTextColors`, `ContextCompat.getColor`, `registerOnPageChangeCallback`/`onPageSelected` and `TabLayoutMediator.attach`. `VideoPlayerManager` is imported from `app.player` instead of `video`. The sibling fragments (`RftListenerRadioFragment2`, `RtfAywFragment`, `DistrictFragment`) get the same treatment, so I keep this one consistent with them and don't add a local wrapper or alias layer. A wrapper would just put another unclear name in front of the real one.

The overrides are what actually tie this file to the rest of the project. `getRecyclerAdapter`, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onRefresh(RefreshLayout)` have to match `BaseRecyclerFragment`'s signatures exactly, or `@Override` fails to compile. So the base class has to move to these same types together with this file. That still needs a look. `onPageSelected` has the same constraint: the method is overridden on the real `ViewPager2.OnPageChangeCallback`, so the old name `c` can't stay.

The annotation also matters at runtime. EventBus finds subscriber methods by its own `@Subscribe`. If the marker on `onEvent(ChangeProgramEvent)` isn't that exact annotation, registration probably fails or the method is silently skipped. I keep `threadMode = ThreadMode.MAIN` unchanged. I should confirm where this fragment registers with EventBus, probably in the base class.

Behaviour has to be preserved line for line. Position 2 is still the only page that posts `RftStartTimeEvent(true)`. The list load still scrolls to `selectIndex - 1`, floored at 0. An empty or null result still calls `setList(null)`, and the empty view logic after it is left alone. `playItemAt` still ignores a null or empty `getData()` list. The channel-list dialog still casts `getData()` to `ArrayList`, which depends on the adapter actually holding an `ArrayList`. In the all-channel click path I keep the existing order: `scrollToPosition(adapter.getItemPosition(rtfLiveBean))` runs before `playLiveBean`. What `getItemPosition` returns for a bean that isn't in the list is worth checking, but I don't change that handling here. `onItemClick` still assumes a selected channel exists, as its comment says.

For verification, the first bar is that the module compiles against the real library types. Beyond that, a test should check four things:
- Selecting page index 2 posts exactly one `RftStartTimeEvent` with `true`, and other pages post none.
- Posting a `ChangeProgramEvent` reaches `onEvent` on the main thread.
- A loaded list whose selected channel sits at index 3 scrolls to 2, and index 0 stays at 0.
- Tab titles come from the right string array for each site mode.